The address form that creates or edits an InvoiceAddress relies on bare numbers to talk to the rest of the app. 274 is the request code for the city picker, and 272 and 273 are the messages the presenter sends after a successful add or edit. The presenter has to repeat the same numbers, and other screens do the same with their own codes, so one mismatched or reused number would quietly break a flow. These codes should be named once in a shared place that every screen uses, and the form's behaviour must stay exactly as it is.

Right now NewModifiedActivity starts LocationAddressActivity with request code 274. onActivityResult reads "LOCATION_ADDRESS" into miLocationaddress only when requestCode is 274 and data is not null. In message, code 272 and code 273 both set RESULT_OK and finish, with different toasts, and any other code leaves the form open. NewModifiedPresenter sends 272 from addAddress and 273 from changeAddress, so each side has its own copy of the literal and the two copies have to match. The same habit shows up in AuthOfflineActivity, OrderActivity and AuthorizationRecordsFragment. I can't tell which values collide or drift without hunting for the same number across files.

My plan is to use constants on Config in the mvp.model.api package, since the other screens are already being moved there: LOCATION_, ADDADDRESS and CHANGEADDRESS in this activity and its presenter. I considered private constants in the activity or in NewModifiedContract. For 272 and 273 that would work, because they belong only to this contract. Keeping every code in one class, though, makes a clash between screens easy to spot, and it matches what the other files use. The price is a new import in each file. I'm also updating the comments that name the old numbers, including the class doc that mentions 274.

The values must not change. LOCATION_ has to stay 274, and ADDADDRESS and CHANGEADDRESS have to stay 272 and 273. I still need to check whether anything outside these two files checks those numbers as literals, for example a screen that launched this one and looks at its result. The null check on data stays, so closing the picker with back still leaves the city label unchanged. I should also check that Config holds these as compile-time constants. OrderActivity and AuthOfflineActivity use theirs as switch case labels, and that only compiles with true constants.

A test should confirm that the presenter's add success reaches the view under ADDADDRESS and the edit success under CHANGEADDRESS, and that each one sets RESULT_OK, finishes and shows the matching toast. An unknown code should leave the activity open. On the picker side, a result under LOCATION_ with data should set the city text, and a null intent should leave it as it was.